The User Thrift struct no longer builds against the libthrift library the project uses. It declares that it implements TBase but lacks several of the methods that interface requires. Its field enum is not a proper Thrift field-id type. Its metadata map calls SetMetaData, MapMetaData, StructMetaData and EnumMetaData constructors without the type byte the library expects. User needs to compile and behave as a complete TBase again, with field lookup by id, generic get/set/isSet, copying and clearing, so that serialization and generic Thrift tooling keep working. Sibling structs such as Notification, Datastatus and Point need the same repair.

User says it implements the raw TBase interface, and its nested _Fields enum already holds a _thriftId and a _fieldName. However, the enum does not implement TFieldIdEnum and exposes no getters for those values. The class also has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. The static metadata block builds collection and struct descriptors with constructors that take only the element metadata, such as new SetMetaData(new StructMetaData(Tag.class)). The library expects a leading TType byte on each of those. Together these keep the class from compiling as a TBase. Other code that relies on generic field access probably cannot use User at all.

The fix starts with the enum. I make _Fields implement TFieldIdEnum and add getThriftFieldId and getFieldName, which return the fields it already stores. In the metadata map I pass the type explicitly everywhere: TType.SET for the sets, TType.MAP for privilege_map and leaderBoardPoints, TType.STRUCT for Tag, Resource and Vote, and TType.ENUM for PrivilegeType and BadgeType. The user_location_history_set entry already uses FieldValueMetaData with TType.STRUCT and the name "UserLocationHistory", so only its outer SetMetaData needs the type byte. I also import TDeserializer, TSerializer and TFieldIdEnum.

User stays on the raw TBase rather than the generic TBase<User, _Fields> that I use for Notification. Because of that, isSet, getFieldValue and setFieldValue take TFieldIdEnum and cast to _Fields before switching. Each switch covers all fourteen fields, from ID to LEADER_BOARD_POINTS. isSet delegates to the existing isSetX methods, and getFieldValue returns the backing field. In setFieldValue, primitive fields take 0 on null and update __isset_bitfield through EncodingUtils.setBit, while object fields are assigned by cast. fieldForId scans _Fields.values() and returns null for an unknown id. That lets a reader skip unexpected fields instead of failing. For a _Fields value that falls through the isSet or getFieldValue switch, I throw IllegalStateException.

For deepCopy I considered copying each field, but the collections nest deeply. privilege_map is a map of sets of enums, and several sets hold structs that would each need their own copy. Instead I serialize the object with TSerializer and read the bytes back into a fresh User with TDeserializer. That reuses the read and write schemes User already has. The cost is a round trip through bytes, and a TException has to be wrapped in IllegalStateException. clear zeroes __isset_bitfield and the primitives and nulls every reference field, so isSet should report false for everything afterwards.

The same treatment applies to the sibling structs. Notification gets the generic TBase signature and the enum change, and its EnumMetaData and SetMetaData calls gain type bytes. Datastatus gets the same accessor set, with explicit bit indices in setFieldValue. Point's metadata uses the raw byte values 14 and 12 in place of TType.SET and TType.STRUCT. Whatever other structs call these constructors probably need the same update, and that still needs a look.

A test should build a User with every field populated and check three things. First, deepCopy yields an equal but distinct object whose collections are not shared. Second, fieldForId maps each id to its constant and returns null for an unused id. Third, for every field, setFieldValue followed by getFieldValue round-trips the value and isSet then reports true. That last check should be run per primitive field, so that the bit index each one updates is confirmed against its isSetX method. After clear, every field should report not set.